The ticket activity's `showErrorCode` and `showErrorMessage` build their UI-thread runnables from classes under names the project probably no longer uses, the same way the adapters in the ticket utilities have been renamed. The activity should build again, and both methods should still show their errors on the UI thread.

Right now `showErrorCode(msgId)` passes `runOnUiThread` a new `ErrorCodeRunnable(this, msgId)`. `showErrorMessage(code, message)` does the same with `ErrorMessageRunnable(this, code, message)`. Both then update `cycleIndex` from `cycleCount`. The runnable classes seem to have been renamed to `TicketBaseActivity$5` and `TicketBaseActivity$8`. That fits the wider rename effort, where the ticket utilities now use `TransitAdapter` and `SegmentAdapter` in place of the old adapter names. I still need to check the classes themselves to be sure. The new names are unclear, but they are what the project now declares, so I point the two call sites at them.

I only touch the constructor names. The argument lists stay `(this, msgId)` and `(this, code, message)`. The `cycleIndex` updates stay as they are, so behaviour should not change. I need to confirm that both new classes take exactly those constructor arguments and implement `Runnable`. I also need to search for any other references to the old names. A test should check that each method still posts one runnable to the UI thread that shows the given message id, or the given code and message text.